The purchase entry points in the Google billing plugin take their first argument under the name `orderNo`, but the value is a product SKU. It becomes `_logSku` and `_purchaseSku` and is passed on as the product to buy. Anyone reading `DoPurchase` or the reconnect path could confuse it with the UJ order number passed beside it. The recheck and progress-dismiss code also uses vague local names like `temp` and `time`. Please rename these so each name says what it holds. Behaviour, public method names and argument order must stay exactly as they are.

`DoPurchase(String orderNo, String ujOrderNo, String developerPayload)` receives the product id first. It sets `_logSku` from it and hands it to `GoogleActionTask`. When `_helper` is null, for example after `DoDispose`, it forwards the same value to `ReconnectAndPurchase`, which stores it in `_purchaseSku`. So `orderNo` is really a SKU. It sits right next to `ujOrderNo`, which is an order number, and that invites someone to swap or misuse the two. I'll rename the parameter to `sku` in both methods and at every use inside them.

There are other unclear names in the same file. In the verify-fail branch, a new `RecheckPurchase` is built from `_waitingVerifyPurchase`, records the failure and is put into `_recheckPurchaseList` under `sku`, all through a local called `temp`. The recheck loop reuses that name for each entry it reads while it collects purchases that `CanTryAgain()` into `_purchaseList`. I'll call both of these `recheckPurchase`. In two places the dismiss-after-delay logic creates a daemon `Timer` named `time` and schedules `DismissProgressTask` after 2000 ms. `time` reads like a timestamp, so it becomes `timer`. The logic, the delay and the daemon flag all stay the same.

I'm doing this as a rename and nothing more. I could also fold the two duplicated timer blocks into a helper, or change how the recheck loop walks the map. Either would mix a behaviour-neutral cleanup with structural edits and make review harder. The same kind of rename is going on in other files, such as `title` to `type` in `getMenuTitle` and `mIdentifier` to `bgIdentifier` in the splash code, so keeping this one purely about names matches them.

I need to check a few edge cases. Java parameter names are not part of a method's signature. Callers that reach `DoPurchase` by name and argument types, probably from the Unity side, are not affected, because the method name, types and order don't change. The new local names must not shadow or collide with anything. `sku` must not already exist in `DoPurchase` or `ReconnectAndPurchase`; the `sku` used in the verify-fail branch belongs to a different method. Class fields use an underscore prefix, so `recheckPurchase` and `timer` probably don't clash, but I'll check that there is no unprefixed field or inner variable with those names. I also need to be sure that every use of `orderNo` inside the two methods is renamed, so nothing is left behind.

Some related spots still need a look. The constructor of `GoogleActionTask` may also name its first parameter `orderNo`. If it does, it should be renamed too so the naming stays consistent along the whole path. Any comments or log messages that mention the old parameter name should be updated to match. The Unity-side caller may document the argument as an order number, and that is worth checking as well.

Nothing here is meant to change behaviour, so the main check is that the plugin compiles and that a purchase still sends the same three values, in the same order, to `GoogleActionTask`. It also has to do so through the reconnect path when `_helper` is null, with `_purchaseSku` and `_purchaseToken` holding what was passed in. The recheck path should still add to `_purchaseList` only the entries whose `CanTryAgain()` is true. The progress dismissal should still fire after the same delay.